The solitaire game classes (Pyramid Golf, Queenie, Russian Cell and others) identify deck roles and deck display attributes with bare integers: 0 for the stock, 1 for the opened stock, 2 for home, 3 for dealt piles, and 2 or 3 passed as attributes. Reading a check like `_deckType != 3` means remembering a private numbering, and a wrong digit would compile silently. I want every game to use the same readable names for deck types and attributes, with no change in game behaviour. Small readability problems in the same methods, such as an unused local and unclear parameter names, should be tidied as well.

Today `PyramidGolfGame` builds its decks with `new SolitaireDeckRef(x, y, n, this)`, where `n` is 0 for `baseDeck`, 1 for `openedBaseDeck`, 2 for the home deck and 3 for each dealt deck. It then branches on those same digits elsewhere. `onGetBottomCard` returns early unless `_deckType` is 3. `isCardAcceptable` always accepts a card whose deck type is 0. `onCardDoubleClick` only sends a card home when its deck type is 3. The home deck also gets `setDeckAttribute(2)`, and that 2 is a different kind of value from deck type 2. Nothing in the code says which meaning a given literal has.

The other game classes repeat the same numbering. Queenie and the game that deals six piles of alternating faces both use 0–3 for deck types and 2 as the cornered attribute. Russian Cell uses attribute 3 for its foundations. So the fix is not local to this file. I will use shared names from `D` everywhere: `D.BASE_DECK`, `D.IMPR_BASE_DECK`, `D.HOME_DECK`, `D.DEALT_DECK`, and `D.CORNERED_DECK` and `D.WRAPED_DECK` for attributes. I could declare private constants in each game class instead, but that would copy the numbering once per game and let the copies drift. One holder keeps the meaning in one place, and it is what the sibling games will use too. I keep the names exactly as they are spelled in `D`, `WRAPED_DECK` included, so every game compiles against the same identifiers.

The main risk is that this refactor changes behaviour without anyone noticing. The constants must have exactly the values the literals had: 0, 1, 2 and 3 for the types, 2 for cornered and 3 for wrapped. That matters because `SolitaireDeckRef` and the base activity probably still interpret these integers internally. I need to check the values in `D` against every place the framework compares `_deckType` or reads the attribute. `setDeckAttribute(16)` on `baseDeck` stays a literal for now, because I am only naming the values whose meaning is clear from how they are used.

While I am in these methods I also clean up two smaller things. In `onGetDropIndex`, `index` is set to -1 and returned at the end, and it is never reassigned, because the search inside the `try` returns directly on success. Returning -1 directly says the same thing more plainly. In `isCardAcceptable`, the parameters `ref` and `ref2` hide the fact that one is a deck and the other is that deck's top card. Renaming them to `deck` and `topCard` leaves the logic exactly as it was. A card from the base deck is always accepted. A card whose value is one above or one below the top card's value is accepted. The wrap case, where `val2 == 0 && val1 == VALUES_COUNT - 1`, is accepted, along with its companion condition. An empty deck, where `topCard` is null and `val2` is -1, accepts anything.

Edge cases to keep intact: an empty home deck still accepts any card; `onGetBottomCard` still returns the card unchanged for every non-dealt deck; and a double-click still does nothing for cards outside dealt piles and for decks whose dragging is disabled.

Tests should pin down the constant values themselves, so that a later renumbering fails loudly. They should also cover the behaviour of `isCardAcceptable`: a card from the base deck is always accepted, neighbours one value apart are accepted, the wrap at `VALUES_COUNT - 1` against 0 is accepted, and an empty target accepts anything. Finally, a double-click on the top card of a dealt pile should still move it to `homeDecks[0]` when that card is acceptable there.